The main scaffold's content lambda cannot be read or built as ordinary Kotlin. Its parameters and the calls it makes use opaque names such as H1.H_2, D.l0_2, w0.j_2 and r6.b_2 instead of the real navigation and Compose types and functions. It also does not visibly close the dialog group or the Box node it opens. I want it rewritten against the real NavHostController, PaddingValues, Modifier and ComposeUiNode APIs so it compiles cleanly alongside the other navigation classes. The behaviour must stay the same: a padded, coloured box that hosts the navigation content, with the optional dialog.

Right now MainScaffoldLambda is a hand-written three-argument function: padding, composer and changed flags. It casts its first argument to D.l0_2. It builds its modifier through androidx.compose.foundation.layout.a_2.g and androidx.compose.foundation.a_2.b, and it uses w0.j_2 members to set up a Box layout node. It takes both controllers as H1.H_2. What these names mean is unclear, and the neighbouring classes are moving to real types. LoadCallsCoroutine, which I import here as ScreenComposable, now takes NavHostController in its constructor. NavGraphLambda now casts to NavGraphBuilder. So this class has to switch to NavHostController for navController and innerNavController, and its padding has to be PaddingValues, or the constructor calls no longer line up.

The modifier chain should say what the comment already claims: padding first, then background, so the container colour fills only the area inside the scaffold padding. The base was androidx.compose.foundation.layout.c_2.c, which is probably fillMaxSize. That gives Modifier.fillMaxSize().padding(innerPadding).background(...) with RectangleShape. containerColor is stored as a Long, so I convert it with Color(containerColor.toULong()) and leave the field as it is. For the inlined Box I keep the low-level node setup rather than calling Box. The slot layout, the startReusableNode/useNode path and the updater sets should stay identical. That means maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), composer.materialize, and the ComposeUiNode Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier members. Some of these are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER and opt-ins for InternalComposeApi and ExperimentalComposeUiApi. The opaque r6.b_2.l call in the key-hash branch becomes updateRememberedValue followed by composer.apply with the setter.

The awkward part is calling composables from inside a plain invoke that already holds a Composer. In source form I cannot pass composer and changed explicitly to CompositionLocalProvider or MainDialog the way the current code does. The obvious alternative is to make invoke itself @Composable. That would change the function shape that Scaffold's caller relies on, and other holders in the project use the same shape. So I add a small private Composer.render extension. It casts the @Composable () -> Unit to its (Composer, Int) -> Unit form and invokes it with this composer and a changed value of 1. The rememberComposableLambda result gets cast to @Composable () -> Unit so it fits CompositionLocalProvider's content parameter. I still need to check that this changed value gives the right skipping behaviour.

Then there is group balance. The code opens a replace group with key 1840375091 around the dialog and opens the Box node with startReusableNode. In the current lines neither is closed explicitly. The only thing at the end is an opaque r6.b_2.p(composer) check around traceEventEnd, and it is unclear what that does. I make both closes explicit: endReplaceGroup for the dialog group, then endNode for the Box. The trace check becomes isTraceInProgress(). The order matters: the group closes inside the node, and both close before the trace ends. Getting this wrong corrupts the slot table on recomposition.

Edge cases follow from there. The dialog renders only while showDialog is true, but the 1840375091 group has to open and close on both branches. The remembered onDismiss must keep its own inner group and its updateRememberedValue. The changed-flag handling at the top stays untouched. That handling is what makes innerPadding changes be re-checked when the caller gives no information.

For tests, I need the project to compile with the real types. Then I want a composition test that renders the scaffold content. It should check that the box is inset by the padding and filled with the container colour. It should check that the navigation content can read LocalPrimary. It should check that toggling showDialog on and off repeatedly shows and dismisses MainDialog without slot-table errors during recomposition.